The data storage base class keeps its own copy of the object key alongside the key its parent model already holds. The two copies can drift apart, and saving could then write to the wrong file. Storage should always follow the model's own object key.

Today `DataStorageBase` has a `storageKey` field, "" by default. It is assigned only inside `load(objKey)` and read in `save` to build the file path and the warning message. `setObjKey` first calls `super.setObjKey(objKey)`, which probably stores the key in the inherited `modelObjKey`. So the same value lives in two places. If the key is set on the model without going through `load`, `save` writes to a stale key, or to "" if nothing was ever loaded.

I'll drop `storageKey` and have `save` use `filePath(modelObjKey)` and `modelObjKey` in the log message. I prefer this to keeping the field and syncing it in more places, because a second copy can always fall out of step. `load` keeps taking its `objKey` argument for the path, so reading is unchanged. Before relying on it, I still need to confirm how `modelObjKey` is declared and set in `BusinessModelBase`, and whether any subclass reads `storageKey`. I also need to check what `modelObjKey` holds before any key is set, since the old default was "". A test should check that after `setObjKey`, `save` writes to the file for that key and a fresh object loads the same values back. A second test should change the key and confirm that the next save goes to the new file.